The test setup installs a process-wide default uncaught-exception handler when none exists and never removes it. That leaks into every later test in the same JVM, and its empty body hides crashes. Each test should leave the global handler as it found it, and stray exceptions should still show up.

In setUp, if Thread.getDefaultUncaughtExceptionHandler() returns null, the test installs a lambda that does nothing. That stands in for the device runtime's handler, which the tracker hands errors on to. Nothing ever puts it back. The handler is JVM-global, so once this class has run, every other test in the same fork sees a non-null default that silently drops uncaught exceptions. tearDown already resets the collector, the system property and the tracker singleton, but not this.

I'll record whatever handler is present before setUp touches it, keep it in a field, and restore it in tearDown. If it was null, restoring sets it back to null, which is the original state. Restoring unconditionally also covers the case where the tracker itself replaces the default during the test. Otherwise its wrapper would outlive the test. I'll also make the fallback handler print the stack trace instead of swallowing it, so that an unexpected crash on a background thread stays visible in the test output. A test that runs after this class should find the default handler exactly as it was beforehand.